The search screen no longer matches the names used by the search history, main screen and offer detail helpers, which are being renamed to readable names across the app. It should build against those helpers and keep behaving as before: saving queries, refreshing history, and opening offers.

Right now `search` relies on `SearchHistory.add(query)` returning true to decide whether to call `searchFragment.populateLocalHistory()`. `openOffer` passes `MainActivity.source()` as the request code to `OfferDetailActivity.start`. The helpers around this screen are moving to clearer names: `OfferDetailActivity` now exposes `start(activity, requestCode, offer)` in place of `start2`. So this file has to call the renamed members. I switch to `SearchHistory.addHistory` and `MainActivity.getFirstRequestCode()` and leave the control flow alone.

I still need to check that `addHistory` returns a Boolean with the same "changed" meaning. Otherwise the refresh logic quietly breaks, either always refreshing or never. I also need to confirm that `getFirstRequestCode()` gives the same Int the main screen expects back in its result handling. A test should check that searching a new query refreshes the history and a query that reports no change does not. It should also check that opening an offer starts the detail screen for a result with that request code.